Two conversions misbehave. Converting a double such as 130.2 to a byte does not raise the expected Overflow_Byte error, so out-of-range values can slip through. Converting DBNull with changeType to the boxed Float class does not yield 0f the way the other numeric targets yield zero. Both should behave like their sibling conversions, and tests should cover them.

In Convert.changeType, the branch that is meant to handle single precision compares conversionType against the primitive float.class. Callers pass the boxed Float.class, as they do for Long.class and Double.class, so that branch never matches. I will compare against Float.class so that toSingle is reached and a DBNull becomes 0f. For toByte(Double), the comment says rounding happens through toInt32 first and the byte range is checked after. The call toByte(toInt32(value)) probably resolves to an overload that does no range check, so 130.2 rounds to 130 and no error is raised. Casting the result to Integer should select the overload that checks the range and throws Overflow_Byte. I still need to confirm which overloads exist before relying on this.

I will add two tests to ConvertTest. The first asserts that toByte(130.2) throws NumberFormatException with the message Overflow_Byte. The second asserts that changeType(new DBNull(), Float.class, null) returns 0f, placed next to the existing Long, Double and Byte DBNull cases.